On the phone-number screen, a failed user check leaves the user stuck. If the server returns an error or the request fails outright, for example from a lost connection or a timeout, the Continue button stays unusable, so there is no way to try again without leaving the screen. The button should become usable again after either kind of failure, looking and acting like a normal active button. It also should not respond to taps when the screen first opens.

The Continue button's click listener calls CheckUserPhoneModel with the number and the country code picker's values. The Retrofit callback has a success path, a server-error branch that logs the response and may send it to the remote log, and onFailure, which hides the progress bar and logs the throwable. Neither failure path touches the button. The button probably gets made non-clickable and greyed out when a request is sent or while the input is invalid, so it stays dead after a failure. I also want it non-clickable from the start, right after the listener is set. I expect existing input handling to make it clickable once a usable number is entered, but I still need to check that this exists.

In both the server-error branch and onFailure I make it clickable again and restore the white text and the primary_blue_button_sniffer background. Setting clickability alone would leave it looking disabled. setEnabled would be cleaner, but the screen seems to use the clickable flag plus manual styling, so I stay consistent with that. The successful path probably moves on to the next screen, so I leave it alone. Tests should drive both a server error and a thrown failure, then check that the button is clickable and styled as active. They should also check that it is not clickable at first launch.